In the subset list, the "end" layout should appear only on the item at position 0. Today it goes to whichever view holder happens to be created first. After scrolling, recycling or reattaching the adapter, the wrong rows can show the end layout, or position 0 can lose it. The choice should depend on position alone.

Right now SubSetAdapter keeps an instance counter, flag, and onCreateViewHolder inflates subset_end only when flag++ == 0. So the first holder ever created gets the end layout. Every holder created after that gets the subset layout, whatever position it is bound to. RecyclerView creates and reuses holders freely and never ties them to a position. That means the end-layout holder can be recycled into a later position, and a holder created later for position 0 gets the plain layout. The counter also never resets.

The clean fix is to let RecyclerView decide. I'll override getItemViewType to return 1 for position 0 and 0 for everything else, then branch on viewType in onCreateViewHolder and delete the flag field. RecyclerView then keeps separate pools per view type, so an end holder is only ever rebound to position 0. onBindViewHolder probably makes assumptions about which layout it has, and that still needs a look. RecentPlansdapter has the same counter bug and gets the same treatment. A test should scroll far enough to recycle, or rebind the adapter, and check that only position 0 uses subset_end.